The game gift page's share gift list is an empty container that shows nothing. After a user shares the app to QQ or WeChat, it should list the packs that the share unlocks, one row per pack. A pack still locked should show a "locked" notice in place of its content, so the code is not revealed before it is earned.

Right now GameGiftList is a bare LinearLayout whose only code is the constructor. It sets no orientation and has no way to take data. The gift fragment now queries a zone's packs and gets back a GameGiftPack whose list holds the share packs, each with a name, content and a locked flag. The share list needs a way to take those packs and render them. I'm adding setPacks, which clears the old children and adds one TextView row per pack. I set the orientation to vertical in the constructor so the rows stack.

When locked is 1, the row shows the game_gift_locked string in place of the content. That string still needs adding to the resources if it isn't there. Clearing with removeAllViews matters because the list is refilled whenever the zone switches or a share is reported. A test should check the row count, and that a locked pack shows only the notice and never its content.